While the bottom sheet animates, each frame's offset goes to a slide listener held in the behavior's field `h`. The animated offset should instead drive the sheet background's shape interpolation, so the corner shape tracks the sheet's motion frame by frame.

Today `BottomSheetAnimatorListener.onAnimationUpdate` casts the animator's value to a float. It then reads `behavior.h`, typed as `k5.SlideListener`, and calls `onSlide(slideOffset)` when that field is non-null. The field is now meant to hold the sheet's `MaterialShapeDrawable`. So I retype the local variable and call `setInterpolation(slideOffset)` on it. The `k5.SlideListener` import gives way to the drawable import. Adding a second code path that keeps the slide listener is the other option, but it would need a second field, and the behavior only exposes `h`.

The null check stays, and it matters more now. A sheet without a shaped background leaves `h` null, and those frames have to be skipped. The float cast still holds only for animators built from floats. The declaration of `h` in `BottomSheetBehavior`, and wherever it is assigned, probably have to change too; I need to check that. A test should run a float animator and check that `setInterpolation` gets each animated value. It should also check that a null `h` causes no crash.